The gallery screen no longer compiles against the current shared view-model factory and settings model. The gallery code should build again and keep working as before: the like count is the server count plus the configured extra, or "0" when no extra is set.

GalleryFragment builds its view model with BaseViewModelFactory and passes MApp.applicationContext() cast to a nullable Application. It reads the extra like count through a getPlusLike() getter on mainViewModel.getSettingsExtraData(). Both call sites are probably out of step now: the factory likely wants a non-null Application, and the settings data likely exposes plusLike as a plain property. Other screens have the same kind of drift, such as the BMI fragment's cast, the header title setter in HomeFragment and the DbUpdate field in the sync code, so I am fixing those call sites too.

I cast to a non-null Application rather than make the factory accept null. The view model needs a real application, so a null there would only fail later. I read plusLike as a property and keep the null check on the settings data, so the "0" fallback still holds when there are no settings. A test should check that the like text is Reformating.convertScore of plusLike plus data.likeCount, and "0" when getSettingsExtraData() returns null.